The heart-rate chart code in HeartRatePageAdapter has casts to LineData that do nothing, both where the marker view is built and where the chart data is set. They clutter the code and can trigger lint warnings. Remove them without changing how the chart behaves.

Two spots cast to LineData for no reason. When building the MyMarkerView_heart marker, the code casts the result of mChart.getData() to LineData before reading the entry count of the first data set. In setChartData it casts dt, which is already declared as a LineData, before passing it to mChart.setData. The second cast is clearly a no-op. The first is probably redundant too: mChart is likely a LineChart, whose getData() should already return LineData. I still need to check the declared type of mChart to be sure dropping the cast compiles.

Both casts go, and nothing else has to change. The get(0) call keeps relying on setChartData always creating exactly one data set, even for an empty list, as the comment there says. Runtime behaviour stays the same, so no new test is needed. A clean compile and the chart still rendering with its marker are enough.